The KDoc comments on the Robolectric tests begin with tracking labels such as "Issue 31.1:", "R1", "R5:", "R10:", "R3/W2:", "R7:" and, in other test classes, "U1:", "C9:", "H4/H5", "W3:" and "Issue 35:". A reader who does not have that outside tracker cannot tell what the labels mean, and they go stale once the tracker moves on. Each comment should say only what the test checks, in a plain sentence that stands on its own, with the label gone. The test code itself should stay as it is.

Many test comments in RoomChatActivityTest open with a tracking prefix. Examples are "Issue 31.1:" on messageSentAfterAJumpShowsWithTheNewerOnes, "R1 from the user's side:" on historySearchHitOpensTheRoomAtTheEvent, "Issue 31.4:" on replyRowShowsTheMessageRepliedTo, "R5:" on the mention test, "R10:" on the quote and image preview tests, "R3/W2:" on the more-grid file test, and "R7:" on selectedMessagesForwardedCombined. Each prefix is followed by a sentence that already describes the behaviour under test. The labels add nothing a reader can use, because they point at numbering that lives outside the code.

The cause is simple. These labels were bookkeeping for whatever list the tests were written against, and they stayed in the KDoc. The same pattern appears across the other test classes, including UserCenterTest, ContactGroupsTest, AddMemberToGroupTest, FindMeTest, StartChatTest, DirectoryUpdateTest and CollectionListsTest. The cleanup should therefore cover the whole test source set, not only this one file.

My approach is to delete the prefix and capitalise the first word of what remains. "R10: tapping the quote…" becomes "Tapping the quote…", and "Issue 31.4: the reply's row…" becomes "The reply's row…". For "R1 from the user's side:" the label is joined into the phrase, so I keep "From the user's side:". That phrase is real content, since it tells the reader the test drives the UI rather than the API. The same applies to "H4/H5 from the room list:" elsewhere. I considered moving the labels into a tag such as @see or a separate annotation, but that would keep the meaningless reference alive. Plain removal is the point of the task.

Several edge cases need care. Multi-line comments, like the mention test whose text continues with "mention, which the homeserver gets…", must keep their continuation lines untouched, and only the first line changes. Block comments that start with " * U3:" or " * W3:" on their own line are handled the same way. Some prefixes carry extra text, as in "C11 add_member_to_group:", where the identifier after the label is also bookkeeping and goes with it. Where a label stood before a lowercase name, such as "alice", the name is capitalised once it opens the sentence.

Nothing functional changes. Test names, annotations and bodies stay exactly as they are, and so do the route strings quoted in the comments, such as /room/search/history, /chat/fullscreen/text and /base/filepicker, since those name real routes. I also want to grep the whole test tree for any remaining patterns like "Issue \d", "R\d+:" and letter-plus-digit prefixes. Further files probably carry them too, so the sweep should be complete rather than limited to the classes I happen to open.

No new test is needed, because only comments change. Running the test suite and confirming it compiles and passes unchanged is the right check. A grep that finds no leftover tracker prefixes in KDoc serves as the acceptance criterion for the cleanup.